In CommonWebViewAct, several local names say something different from what they hold. The helper that appends judge data to judge.json takes its JSON object string under the name `list`, and it keeps the file path in a Hungarian-style `mJsonFile`. The callback name read from the web payload is called `clipCallBack`, the unzip error message is `i`, and the parsed start-record parameters are `mRecordParams`, which looks like a member field. These names mislead anyone reading or changing this code. Rename them to say what they are, and leave behaviour exactly as it is.

The activity has a few local names that point the wrong way. `saveJudgeAgainJson` takes a parameter called `list`, but it passes it straight to `JSONObject(...)` and appends the result to a `JSONArray` read from judge.json. The argument is one JSON object, not a list. The path to that file is held in `mJsonFile`, and the `m` prefix usually marks a member field, yet this is a local val. In the bridge handler, the value read with `optString("callBack")` is named `clipCallBack`, and nothing about it is clipboard-related. The `unzipError` override calls its String? parameter `i`, and in the start-record handler the result of `CommonJsonBuilder.toObject(json, StartRecordBean::class.java)` is a local named `mRecordParams`.

I plan to rename them in place: `list` becomes `json`, `mJsonFile` becomes `jsonFile`, `clipCallBack` becomes `callBack`, `i` becomes `msg`, and `mRecordParams` becomes `recordParams`. I'm not restructuring anything, because the save helper already behaves as its comments describe. It creates an empty file on first use, starts a fresh array when the content is null or empty, catches a failed parse and returns false, and rewrites the whole array. The send on the UI thread still reports status 1 only when `saved` is true. Mixing behavioural edits into a rename would make the rename harder to check.

Some things to watch while doing it. In the bridge handler, the name `json` already refers to the payload that gets passed into `saveJudgeAgainJson`, so renaming the helper's parameter to `json` only shadows inside the helper and causes no conflict. Renaming `clipCallBack` to `callBack` must not collide with another `callBack` already in that scope. I need to check the surrounding lambda for one, and probably there isn't one. Kotlin warns when an override renames a parameter of the supertype method, because named-argument calls bind to the supertype's name. So I should look at what the unzip listener interface declares for `unzipError` and keep the override's name consistent with it if possible. For `mRecordParams`, I need to confirm every later reference in that method is updated, including any in lambdas further down.

Behaviour should be identical, so the useful tests pin down the existing contract. Appending {"b":2} to a file holding [{"a":1}] should yield [{"a":1},{"b":2}]. A missing or empty file should start a new array. Non-array content should return false and leave the file unchanged. The web callback should receive status 0 when the save fails. A clean compile with no new warnings confirms the renames are complete.